The native method declarations in Hs602Controller have misleading parameter names. The first int argument of nearly every method is called `timeout`, but the device methods take a device handle here, not a timeout. `connect` labels its second argument `connectFlag` even though it is a timeout. Anyone calling these methods from Java gets the wrong idea of what to pass, and could supply a timeout value where a device identifier is expected. The declarations should name each parameter for what it means, so callers can read the API correctly.

The controller declares a set of native methods: connect, disconnect, firmware version queries, output size, audio and video rate queries, client counts, HDCP status, RTMP settings, input source, bitrate and frame rate, TS start and stop, output size, resolution type, and colour adjustments. Every method except connect takes an int as its first parameter, and that parameter is named `timeout`. connect takes a String `remoteip` and an int named `connectFlag`, and its doc comment says it returns an error code.

The names are inconsistent with how the API is meant to be used. The connect call is where a timeout belongs. After connecting, every other call needs to identify which device it addresses, so the leading int on those methods is probably a device identifier rather than a timeout. With the current names, a caller reading the signatures might pass a millisecond value to getFWVersion or setRTMPEnable. I want to rename connect's int to `timeout` and the leading int everywhere else to `deviceID`. I can't confirm from here whether connect's return value is the handle that then gets passed as `deviceID`. Its comment only calls it an error code, so I leave that comment alone rather than guess.

Renaming parameters is the right fix because Java parameter names carry no weight in JNI binding. The native symbol is derived from the class and method name, and the signature is derived from the parameter types, not the parameter names. Keeping every type and position unchanged means the existing native library keeps resolving these methods without rebuilding. Reordering or retyping anything would break that binding, so I avoid it. The other parameters, such as `bMode`, `url`, `streamKey`, `inputSource`, the bitrate values, `width`, `height` and the colour values, already describe themselves and stay as they are.

No other code has to change for this to compile or run, since callers bind by position. It is still worth looking at call sites to check that they actually pass a device identifier to these methods and not a timeout. If any do, the old naming has been hiding a real bug there. The native side's own parameter naming could be aligned too, but that is cosmetic.

There is no behaviour to test, since the signatures are identical at the type level. The useful check is that the class still loads, the native methods still link, and a connect followed by getFWVersion on the resulting device still works. That confirms the JNI descriptors did not shift.